Shell commands that write a lot to stderr can hang forever. The runner reads stdout to the end before it reads stderr. If the child fills its stderr pipe buffer first, both sides wait on each other. Commands should finish no matter how much they write to either stream.

Today the runner starts `_shell` with Runtime.exec and writes the command followed by "exit" to the process's stdin. It then reads the whole of stdout, and only after that the whole of stderr. The trouble comes when the child writes enough to stderr to fill the OS pipe buffer. The child then blocks on that write and never closes stdout. Our read of stdout never returns, and we deadlock. The fix is to drain stderr at the same time as stdout. I'll wrap `read(errorStream)` in a FutureTask and run it on its own thread, started right after exec and before stdin is written. Then I read stdout on the current thread and call `get()` on the task.

I'm not using ProcessBuilder.redirectErrorStream, because that would merge the two streams, and CommandResult keeps stdout and stderr apart. `get()` can throw ExecutionException, and it carries the IOException from `read` as its cause. I'll catch it and report the cause's message the same way the plain IOException path does. InterruptedException is already handled. A test should run a command that writes a large amount to stderr and check that it completes with both outputs captured.